The three server callbacks in the add-member contact screen (creating a group, adding group members, refreshing the address book) name their last argument differently from how that argument is probably named on the shared callback contract. This makes the handlers harder to read next to other callers. The argument names should line up across these handlers, with no change in behaviour.

Each of the three anonymous `ServerCallback` implementations, for the "createGrp", "addGrpMember" and "refreshAdBook" calls, overrides `serverCallback` and calls its final map argument `output`. The visible part of each body uses only `isSuc` and `data`. It builds a `Message`, and in the first two sets `what` from `isSuc` and `obj` to `data`. So the name looks like a readability issue, not a behaviour issue. I want to rename that argument to `params`. I expect that matches how the callback interface names it, but I still need to look at `ServerCallback` to confirm.

There is a catch. Each of these methods already has a local `params` map, built before `ServerEngine.serverCall` is called. Inside an anonymous class, a method parameter may shadow an enclosing local, so this compiles. Unlike a lambda, there is no clash error to warn about it. The risk is that, after the rename, any use of `params` inside a callback body means the callback's map, not the request map built outside. So I need to read the rest of each body, past the lines I am editing, and check that none of them uses the outer `params` or the old `output`. If one does, I will have to adjust it. I am leaving the signatures, message codes and handler flow alone. No test needs to change. The check is that the code still compiles and that the three flows still post the same messages with the same `data`.